The XML request reports itself as not loading immediately after posting, even though the OkHttp call is still in flight. A reply that carries no data is counted as a success, with no result set. Both should change: the loading flag should stay set until the reply or failure arrives, and an empty reply should fail the way malformed server data does.

Right now `postData` enqueues the OkHttp call and then clears `isLoading` at the end of the method. Because the call is asynchronous, the flag is already false while the request is still running, so callers cannot rely on it to avoid duplicate page loads. I will clear the flag in each place where the request actually ends: at the start of `onResponse`, in `onFailure`, and in the synchronous exception branch before `listener.onFinish(false)`. I also close the response on a non-2xx status before forwarding to `onFailure`, so the body is not leaked.

When `domResolveXML` returns an empty string, the code skips parsing and still calls `onFinish(true)`. I will treat that as a format error by throwing an `IOException` inside the existing try. I will also move the `domResolveXML` call into that try, so any failure while reading or resolving the body is handled by the same catch. That catch probably sets the "服务器接口数据格式异常" message and the page rollback, but I still need to check it. Tests should cover two things: a reply with no data (for example a non-XML resource) ends with `onFinish(false)` and that message, and `isLoading()` stays true until a silent server's socket closes, then becomes false.